Logging and permission helpers are imported from many different packages across the app, even though each is one class. This location base activity still points at the old scattered locations. It should use the consolidated logger and permission packages so that it builds alongside the rest of the codebase.

This base activity ties location updates to the activity lifecycle. Today it imports AppLogger from app.lib.core.util, PermissionHelper from support.perm.check, and PermissionConstants from support.common.app.tools.permission. The other files being changed in the same effort move these classes onto app.log.AppLogger and app.permission.*. That includes the sibling file in this location package, so this file has to follow or it will probably stop compiling once the old packages go. LocationEvent keeps its support.common.app.tools.location path, and MainActivity is moving onto that same package, so I leave it alone.

I only change the import paths. The class bodies should be the same, so I expect no change in behaviour. Still, I need to check that the constants and helper methods this activity uses exist with the same names under app.permission. Some other files in this effort rename members, so this is worth a look. A compile of the module is the real test, plus a quick run confirming that the permission request and location start still happen on resume.